The base view holder for stable-ID items, and the listener classes around it, carry numbered names like ItemViewHolder2, ItemClickListener2 and ItemClickListener6. These names say nothing about what each class does or how they relate. Anyone working on the adapter, the holder factories or the fragments' item-action callbacks has to open each class to learn its role. I want them renamed to descriptive names across the codebase, with no change in behaviour, so the holder/adapter layer reads plainly and new holders and listeners are easier to write correctly.

ItemAdapter binds holders of type ItemViewHolder2<T> to items from an ItemSource2. It keeps a map, holdersByItem, from each item to the holder currently bound to it. createHolder asks the registered HolderFactory for the view type and falls back to EmptyViewHolder when no factory is registered. onBindViewHolder clears any other holder still holding the item, then records the new pairing. onViewRecycled drops the mapping. None of that logic is the problem. The problem is that the type everything revolves around has a numbered name, and so do its click wrappers. The numbers tell you nothing about the hierarchy.

The abstract holder holds a reference to a StableIdItem, so I'm renaming it StableIdItemHolder. The click wrapper it installs in bindClickListener becomes HolderClickListener. The fragment-level dispatcher ItemClickListener2 becomes FeedItemEventListener. I could keep the old names as deprecated subclasses or aliases. I won't, because Java subclassing doesn't give a real alias: a subclass is a separate type, so overrides that declare the old name as a parameter type, like onItemAction, would no longer match. A clean rename of every reference is simpler.

In this adapter file the rename touches the class Javadoc, the holdersByItem field type, createHolder's return and local types, and the casts in onBindViewHolder and onViewRecycled. Elsewhere it reaches EmptyViewHolder's superclass and the HolderFactory type bound. It also reaches createHolder overrides in ClipAdapter and VideoDetailFragment's anonymous adapter, and the onItemAction overrides in VideoDetailFragment and CinemaFragment. The onItemEvent signatures in the various ItemEventListener implementations change too, as do AdHolderFactory and its anonymous holder subclass. Files that only move keep their comments, and apart from this adapter file's Javadoc the only comment that changes is the one naming AdHolderFactory's anonymous subclass. Overrides must match the new signatures exactly, or they silently stop overriding if @Override is missing anywhere. I'll let the compiler find those. I'll also grep for reflective or string uses of the old names, such as ProGuard keep rules, which probably need a look.

No behaviour changes, so the tests should pin down the existing contract under the new types. Binding an item already held by another holder must clear that holder first. Recycling must remove the mapping so a later bind doesn't clear an unrelated holder. A view type with no registered factory must yield an EmptyViewHolder. A click on a holder without an adapter position must still be dropped.